Our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant and only add clutter and lint warnings. The view-binding code should be cleaner and read consistently across the diagnosis, drug and history adapters, with no change in behaviour.

Each adapter's view holders fetch their children with casts, for example nameView = (TextView) view.findViewById(R.id.tv_name), and the same for tv_bottom, iv_delete, rc_data and cb. Newer SDKs declare findViewById with a generic return type, <T extends View> T. The compiler infers the type from the field being assigned, so the casts add nothing. Lines that already assign to a plain View, such as loadingView and contentView, never had a cast. I could add an @SuppressWarnings annotation, but dropping the casts is simpler and matches the newer API. Inference only applies because the targets are typed fields. Any call whose result is used directly, without an assignment, would still need a cast, so I check for those spots before editing.

This is purely cosmetic, so it has to be applied across every adapter, not just PreDiagnoseAdapter, to keep the style uniform. That includes inline lookups like loadingText in onCreateViewHolder. The build's compileSdk probably needs confirming as high enough for the generic signature. No new tests are needed. A compile plus the existing screens rendering their items and load-more footers are enough to pin down that nothing changed.